The history-row click listener does not build cleanly. It constructs the dialog through a class whose name, ImageDialogFragment4, does not match the ImageDialogFragment type it is assigned to. Its inflater singleton is also typed as a plain three-argument function, while the rest of the screen code now expects the project's dedicated binding-inflater type. Tapping a row should open the image dialog for that row's item as before.

Today onClick creates a fresh dialog on every tap. It passes the item captured when the listener was built, plus HelloDialogBindingInflaterFunction.INSTANCE, and shows it under a tag taken from the current time in milliseconds. The construction calls ImageDialogFragment4, an unclear name that does not match the declared ImageDialogFragment<HistoryItemBinding>. The inflater implements Function3, but the adapters (DestinationAdapter, for example) now take the binding-inflater interface. So the two sides disagree on types.

I construct ImageDialogFragment directly and drop the type argument on the local variable, since nothing here needs the binding type. I switch the inflater wrapper to implement the binding-inflater interface, in line with the other screen's BindingInflaterFunction. Keeping Function3 with a cast at the call site would only move the mismatch somewhere else. I still need to check that ImageDialogFragment's constructor accepts this inflater type. A test should confirm that a row click shows a dialog bound to that row's item and inflated as HistoryItemBinding.